SettingsLoader no longer lines up with the view models and handler it drives. For the home variant it collects from `HomeViewModel.events` instead of the flow that view model now exposes (`effectFlow`). In both branches it hands `AppActionHandler` loosely typed values that don't fit the constructor each branch needs. Effects from both the home and VIP screens should reach their handler again.

Right now `SettingsLoader` switches on `variant`. For 0 it casts `source` to `HomeViewModel`, collects `ed.events` and builds an `AppActionHandler` from its stored fields. Otherwise it casts to `VipViewModel` and collects `xo.effects`. The fields are probably declared with broad types because each branch gives them different meanings. `host` is a `uc1` in one branch and an `android.app.Activity` in the other. `info` is an `android.content.Context` in one and a `UrlOpener` in the other. So the compiler can't pick the right `AppActionHandler` constructor, and the home branch is also reading a flow name that no longer matches.

I'll switch the home branch to `effectFlow` and cast each argument at the call site to the type that branch's constructor expects. Narrowing the field types isn't an option, because the two branches need them as different types. The `ActionSlot` argument in the home branch matches the typealias in the other file. One edge case is that a wrong `variant`/`source` pairing now fails with a cast error. The nullable `String?` casts still accept null. A test should check that each variant collects from the right flow and builds its handler without a cast failure.